When a registration is saved together with its lines, the lines are stored with whatever registration id they already carry, not the id of the registration row that was just inserted. For a new registration the lines usually have no valid id yet, so they end up linked to the wrong registration or to none, and reading a registration back loses its lines. The lines saved as part of a registration should always point at the row that save created. Saving a single line on its own should keep working as it does today.

Right now the registration-saving path builds its ContentValues, calls db.insert on the registration table and throws away the row id that insert returns. It then loops over item.getRegLines() and calls addUpdateRegLine for each line. That method writes String.valueOf(item.getRegistrationId()) into the reg-line registration id column on both its update and insert branches. The comment above the insert even says so: the returned row id is not copied onto the lines, so each line has to carry its registration id already. For a freshly created registration the lines almost certainly do not have it, which is the bug.

The fix I want is to keep the value from db.insert and pass it down to each line. Another route would be to set the id on each _RegLineItem before calling addUpdateRegLine. But that mutates the caller's objects and depends on a setter I would need to check. Instead I will split addUpdateRegLine. The public single-argument method stays with the same signature and behaviour, forwarding String.valueOf(item.getRegistrationId()). A private overload takes the registration id as a string, and the registration loop calls it with String.valueOf(registrationRowId). Any outside caller that saves a line on its own is unaffected, and both the update and insert branches use the passed-in id.

There is one edge case to watch. If a not-null column is null, insert returns -1 without throwing, and with this change every line would then be stored with registration id "-1". I am leaving that behaviour as it is for now and rewording the comment so it describes what the code does. It probably deserves a follow-up to skip the lines or report the failure. The update branch of the registration save, if there is one above this hunk, still needs a look to see whether its lines get the right id. I also need to check that the registration table's primary key really is the rowid, so the returned value matches the id that lines are later queried by.

A test should insert a new registration whose lines carry no registration id, or a stale one, and then read the lines back. Each stored line should have the new registration's row id. A second test should call the public addUpdateRegLine directly and confirm it still stores the item's own registration id. If it is practical, a third test can cover an existing line being updated through the registration save, checking that it is re-pointed at the new row.